The emulator tests each build their own second-user client and their own way of moving the highlight to a row, under different names and with different calls (SocketUser, OtherUser, Peer, a nested Player, hand-written DOWN-press loops). This duplication makes the tests hard to read and easy to let drift apart. One shared second-user helper and one shared way to highlight a row by label should serve every test, including the emoticon chat test.

In the emoticon chat test, bob is a SocketUser and the test reads his message of type 3 with receive(3). To reach "Bob Baker" in the friend list, it presses DOWN up to ten times and checks game.highlighted(Emulator.shown()).getLabel() on each pass. The sibling tests do the same job in their own ways. SendPhotoAndFileTest has OtherUser.receive with a prefix and its own DOWN loop over friends.index. The invite tests use Peer.take and Peer.highlight/choose. DiceGameTest has a static choose that highlights a row and then fires. TableGameTest has a nested Player with waitFor(head...). I am folding all of these into one SecondUser with waitFor, plus Emulator.highlight and Emulator.choose, and moving every test onto them.

For this file, bob becomes SecondUser, the loop becomes Emulator.highlight("Bob Baker"), and receive(3) becomes waitFor(3). The assertion that the third element is ":D" stays as it is. One difference from the old loop: it gave up silently after ten presses and let FIRE open whatever row was highlighted. Emulator.highlight should instead wait and fail with a readable message if the label never shows up. Whether it matches the whole label or only its start, as DiceGameTest's choose did, still needs a look, because "Dice lobby" and "First table" rely on that. Each test should still pin down its real behaviour, here the ":D" delivered to bob and the face image reappearing in the chat row.